Link clicks in chat text no longer compile against the updated libraries. LiveEventBus now wants the event's class next to its key. The push-routing helper's page-route method has been renamed, and BaseLib's main handler is now a Kotlin property. Recall links and pageRoute links must keep working as before.

ClickURLSpan handles clicks on a few URL schemes. For "recall://" it splits the rest on "/" and posts a ClickMsgRecallEvent built from list[0] and list[1].toLongOrNull(). It uses LiveEventBus.get with only the class-name key. For "pageRoute://" it strips the prefix and calls PushUMConstants.jumpPageRoute. Both call sites no longer match the APIs. The bus now takes the event type as a second argument and types the observable from it. The routing helper now exposes jumpRoute. I pass ClickMsgRecallEvent::class.java with the same key, so observers registered under that name still get the event. I change only the method name for page routes. The parsing stays as it is, including the unchecked list[1] on a malformed recall URL.

ClickMovementMethod needs the same fixes. Its ClickURLSpanLongEvent post gets the class argument. BaseLib.getMainHandler() becomes the mainHandler property. The 501 ms delay and the 500 ms threshold stay unchanged. Other LiveEventBus users probably need the same change, so I should grep for them. A test should check three things: a recall URL still delivers the event with a parsed Long, a pageRoute URL reaches jumpRoute with the prefix stripped, and a long press still fires.